Drawing many shapes in one editing session fails once the session passes a fixed number of shapes. This happens on the GIF caption overlay and on the drawing canvas. A user who makes a thousand pen strokes can lose the work or hit a crash when they save. A session should accept any number of pen strokes, text items and other shapes, and saving should still produce the full GIF or picture.

GudingJiawenziView and GjjwzView store every shape in parallel per-index arrays: positions, colours, text, bitmaps, corner points and more. These arrays are allocated once, probably at a fixed capacity. The index advances on each finished stroke or added item: `n` in GudingJiawenziView and `currentIndex` in GjjwzView. ACTION_DOWN also writes into the next slot. Nothing checks capacity, so a long session eventually indexes past the end. I want the arrays to grow instead of capping the count or silently refusing new shapes.

The plan is a helper that doubles every array with Arrays.copyOf when `index + 1` would no longer fit. I call it on ACTION_DOWN and before each `n++` or `currentIndex++` in the paths that add shapes, text and colour. Every parallel array has to be included, or a missed one will still overflow, so I need to check the field list carefully in each view. Both views need this fix.

Tests should drive 1000 down, move and up strokes through `guding_view` and then save. The saved GIF must still decode with its 3 frames. For HuihuaActivity, a 1:1 blank canvas gets the same strokes and is saved. The result must be RESULT_OK and the file must be larger than 1024 bytes.